The guide screen class GuiBlockacyKainGuide builds its page text in several per-section methods. Many branches put a translated string into a throwaway local, then copy it straight into guideText. This covers pages like the roadmap, wraiths, blood fountain, glyph door block, each elemental power page and the door glyph. The extra locals (basicInfo, box, powers2, glyph1) add noise, and some reuse names that other branches use for real composition. I want these single-string branches simplified so the file is easier to read and extend, with every page's displayed text unchanged.

Right now each section method picks a page by pageA and sets guideText, then returns it. The branches come in two kinds. Some do real composition: a "== heading ==\n\n" prefix plus a body, a "Vampires : \n" label, or two lookups joined with "\n\n" as in the eldergod page. Others just call I18n.func_74838_a for one key, store it in a local, and assign that local to guideText on the next line. The second kind is pure indirection. The local is never read again, and the branch ends at once.

There is no bug to fix. The problem is readability. When almost every branch declares a String named basicInfo, box, powers2 or glyph1, a reader has to check each one to see whether it takes part in a concatenation. In the powers method, powers2 repeats eight times with the same do-nothing pattern, which buries the fact that only page 0 adds a heading. Folding the lookup straight into the guideText assignment makes the single-string pages read as one line each, so the composed pages stand out.

I'll limit the cleanup to branches where the local is assigned and then copied with no other change. Those are roadmap on page 1 of the first section, wraiths on page 1 of the entities section, bloodfountain and glyphdoorblock on pages 8 and 9, powers pages 1 through 8, and glyph.door on page 1 of the glyph method. The wraiths page does have a literal prefix, "Wraiths : \n". Moving that concatenation into the assignment still keeps the exact string. I'll leave the branches that join a heading or a second lookup alone. Their locals name the parts being joined, and inlining them would make longer, harder-to-read expressions. A bigger refactor, like a table mapping page numbers to keys, is tempting for the powers method. But the methods mix composed and plain pages, and that would change structure well beyond a tidy-up, so I'll hold off.

Edge cases are few. Each removed local is declared inside its own else-if block, so removing it can't shadow or clash with a variable of the same name in another branch. The order of string pieces and the translation keys stay byte-for-byte the same. For wraiths, "Wraiths : \n" still comes before the translated text. Lookup happens at the same moment, once per call, so there is no change in how often I18n is called. Pages not matched by any branch still fall through to whatever guideText was set to beforehand, since that code is untouched.

Nothing else in the project should need to change. These are method-local variables, and no signature or return value changes. I should still make sure the file compiles, and check that I haven't dropped a brace while collapsing the two-line blocks.

If someone writes a test, it should pin the returned text for each touched page against the expected result of the same key lookup. That means the raw translation for roadmap, bloodfountain, glyphdoorblock, glyph.door and each powers.* key, and "Wraiths : \n" plus the wraiths translation. Checking in the game client is probably the practical route: flip through each affected page and confirm the text looks the same as before.